UploadObject in ImageUploadService never releases its HTTP connection, and if writing the request body throws, the output writer is left open too. Repeated uploads can therefore leak sockets and streams. Both should be released on every path, success or failure.

Right now UploadObject opens an HttpURLConnection, sets doOutput and PUT, and wraps getOutputStream in an OutputStreamWriter. It writes the text, closes the writer and reads the response code. The writer is closed only if write succeeds. Nothing ever calls connection.disconnect(), so an exception anywhere in that sequence, or even a normal return, leaves the connection to the garbage collector. I'll wrap the whole body in try/finally with disconnect in the finally, and give the writer its own inner try/finally so close runs even when write throws.

I could use try-with-resources for the writer. Explicit finally blocks match the shape of the existing code and keep the ordering comments in place. The existing ordering stays: setDoOutput before getOutputStream, and the writer closed before getResponseCode, because closing flushes the body. If getOutputStream itself throws, there is no writer to close, but disconnect still runs. Exceptions still propagate, since the method declares IOException. The responseCode local is still unused, and I'm leaving that alone. A test with a stub server, or a mocked connection whose write or getResponseCode throws, should confirm that disconnect runs and that the writer is closed in each case.